In the order processing screen, swiping an order away leaves the row missing from the list when the booking gets no response (a null response), even though the order stays pending. Also, when the view is recreated, the list does not reflect the current orders. Both cases should show the actual pending orders.

Right now onBookingResponse only acts on a non-null response: it removes the order from adapter.orderStore and cancels its notification, using the order id cast to int. With a null response the order correctly stays in the store and the notification stays up. But the row the user swiped is probably still hidden by the swipe animation, so the list no longer matches the store. The fix is to have the adapter redraw that one row with notifyItemChanged at the order's position. I'm adding indexOfOrder to the adapter to find that position. A full dataset refresh would also work, but it is heavier than needed. I still need to check what indexOfOrder returns if the order is gone, so a missing order doesn't produce a bad index.

Separately, onViewCreated registers the UDP listener and EventBus, and both are released in onDestroyView. So events that arrive while no view exists never reach the adapter, and a recreated view would show stale data. Calling adapter.reloadOrders() in onViewCreated fixes this, and reloadOrders also needs to be added to the adapter.

Tests should pin down three things. A null response keeps the order and refreshes its row. A non-null response removes the order and cancels the notification. A recreated view lists the orders that were added while there was no view.